In the enemy class, the vertical blocked flags are swapped. When an enemy bumps into something while moving up (facing 0), the flag that gets set is `blockedDown`. The up-chase check then reads `blockedDown`, and the fallback downward move reads `blockedUp`. The AI works, but only because the two mistakes cancel out. Anyone reading or reusing these public flags gets the wrong meaning. The vertical flags should describe the direction that is actually blocked, and enemy movement should stay exactly as it is today.

Right now, when `super.move` runs into something, the code moves back and records a flag based on `facing`. In case 0 it sets `blockedDown`, and in case 1 it sets `blockedUp`. Facing 0 is the branch that sets `dy = -4`, which moves the enemy up the screen, so the flag recorded is named for the opposite direction. The decision code matches that inversion. The branch that moves up when the target is above (`target.posY + offsets < this.posY - 12`) is guarded by `!this.blockedDown`. The downward branch that sets facing 1 is guarded by `!this.blockedUp`. So behaviour is self-consistent, but the names lie. The horizontal flags, `blockedLeft` and `blockedRight`, have no such problem, since cases 2 and 3 set them as named.

The fix is to swap the meaning rather than just the names in the declarations. Case 0 will set `blockedUp`, case 1 will set `blockedDown`, the up branch will test `!this.blockedUp`, and the down branch will test `!this.blockedDown`. I could instead swap the `dy` signs or the facing indices, but that would touch the animation table `runAnimations` and the facing convention. Fixing the flags keeps every path the same. While I'm in there, I'll list `blockedUp` before `blockedDown` in the field declarations, the clearing block, and each switch case, so the order reads up, down, left, right.

Because these fields are public, I still need to search the rest of the project for any reader of `blockedUp` or `blockedDown`. Such code probably relies on the old inverted meaning and would need the same swap. A test should put an enemy under a wall with its target above and check two things: after a failed upward move, `blockedUp` is true and `blockedDown` is false, and on the next update the enemy does not try to move up again. A matching case should cover downward blocking.